The project still uses the old Android support libraries, and `BaseActivity` no longer builds against the AndroidX-based dependencies and the updated EasyPermissions settings-dialog API. The app should move to AndroidX. Separately, jump links whose type is 1 do nothing today. They should open the Taobao product, the same way type 3 links do.

`BaseActivity` imports `NonNull`, `FragmentActivity`, `PagerAdapter` and `ViewPager` from the `android.support` packages. The rest of the project is moving to `androidx`, so I switch these four imports to their AndroidX equivalents. The classes keep their names, so the body needs no other edits for them. The permanently-denied-permission path builds an `AppSettingsDialog` and calls `setNegativeButton("取消", null)`. With the newer EasyPermissions that form probably no longer compiles, so I pass only the label. `SalesActivity` needs the same edit. The dialog should look the same, with a cancel button that just dismisses it.

The jump dispatch has two switch statements on the jump type. In each, case 3 reads `jumpModel.getProductId()`, tags `YQ02` plus the id, and opens the Taobao item. Type 1 should do the same thing. I could copy the case 3 block, but stacking `case 1:` onto the existing `case 3:` label in both switches keeps one code path and avoids drift. Before that, I need to check that no earlier `case 1` exists in either switch, since a duplicate label would not compile. A test should confirm that types 1 and 3 produce the same tag and the same navigation in both dispatch sites.